The push-registration response parsing in NativeCallApi names its JSON object `binding`, which reads like the registration result rather than the raw JSON it is. Rename it so it is clearly JSON, matching the clearer naming used elsewhere, with no behavior change.

Right now the parser takes the nested "binding" object, or falls back to the top-level JSON when that key is absent, and stores it in a local called `binding`. It then reads endpointId and userDeviceId as longs, turning non-positive values into null. It reads deviceCode and installationKey as strings, turning JSON null, blank, or whitespace-only values into null. The name `binding` is ambiguous next to the domain notion of a push binding and the returned PushRegisterResult. I'm renaming it to `bindingJson` so it says it holds JSON, in the same spirit as renaming the terse `p` to `prefs` in UserIdentity.

The rename is purely local, so nothing outside this function needs to change. It doesn't touch the fallback, the 0L defaults, the `> 0L` filters, or the trim/ifBlank handling. Existing tests should still cover both the nested and the top-level response shapes, and they should confirm that zero ids and blank strings still come back as null.